The click handlers in the style settings screen are built from classes whose names have nothing to do with what they do. A handler that reports a setting change is called ColorPrefs, and the handler that applies a chosen option from a list is called BrowserTab. Anyone reading or debugging the settings UI is misled about what happens on a click. The handler classes should carry names that describe their behaviour, and the screen's behaviour should stay exactly the same.

In StyleSettingsContent, each clickable row remembers its handler through composer.rememberedValue() and rebuilds it only when the context changes (in the list case, when the index or the context changes) or when nothing is remembered yet. The handler objects come from ColorPrefs, which takes an integer selector (4, 7, 8), the state and the context, and from BrowserTab, which takes the values, the index, the context and the state. Judging by how they are used, ColorPrefs probably dispatches a setting notification keyed by that number, and BrowserTab selects an entry out of values. Their names describe neither.

I plan to rename the two classes to NotifySettingAction and OptionSelectAction and update every constructor call. I am keeping the argument order and the integer selectors as they are, so the remember logic and the cast to Function0 work the same. I am not splitting the numbered handler into one class per action. That would be cleaner, but it goes past a rename and could change behaviour.

Other files must change as well: the class declarations, and probably other screens that build ColorPrefs or BrowserTab with other selector values. Those still need a look so that nothing refers to the old names. Tests should show that clicking each of the affected rows still triggers the same action as before. They should also show that a recomposition with the same context reuses the remembered handler instead of building a new one.